Push notifications can fail to show when the app is started only by an incoming message and the main screen never opens. The notification channels are created only when the main screen comes up, so on Android O and later a notification can be posted to a channel that does not exist yet. The channels should exist whenever the app process runs, so push messages and the app's own reminders always appear.

Right now MainActivity.onCreate calls createNotificationChannels, which on Android O and later registers "push_notification_channel_id" and "local_notification_channel_id". If a push arrives while the process is cold, CloudMessagingService schedules a job and NotificationWorker posts on one of these channel ids. MainActivity never opens in that case, so the channel is missing and the notification is probably dropped. The cause is that a process-wide resource is set up in a screen.

The fix is to move the method into NTPApplication and call it from onCreate. The call comes after super.onCreate() and before WorkManager.getInstance, so the channels exist before any worker can run. I could instead create the channel lazily inside NotificationWorker, but that would split the channel setup across places, and the local reminders would need the same guard. The application class is the one spot that always runs. The channel names come from AppContextHolder.context, which is already wrapped by LocaleHelper at that point, so the names appear in the app's language rather than the system's. Creating a channel again is harmless, so a process restart is not a problem. Below O the SDK check skips the whole thing, as it did before. MainActivity drops its copy and the imports that only it used.

The test should send a push through CloudMessagingService without starting MainActivity, then run the worker on the data the request carries. It should check that the shown notification has the expected title and that manager.getNotificationChannel returns a channel for its channel id.